BaseActivity still carries a set of one-letter duplicate fields next to the descriptive ones: a for the activity, b for the request params, f for Gson, j for the page, s and t for the top bar and back button flags, plus others. The photo publish screen and its sibling screens use these cryptic names everywhere, so readers can't tell what b or z means without opening the base class. The letters should be dropped from BaseActivity, and every screen, starting with the photo publish screen, should use the descriptive fields. Behaviour must stay exactly the same.

Right now the photo publish activity reaches into BaseActivity almost entirely through single-letter fields. In initContentView it sets s, t and p to turn on the top bar and back button and to give the title resource. initData and submitFile build a ReaderParams into b from a, add an optional token, and send through HttpUtils, initData with the listener z and submitFile with its own inline listener. initInfo and the upload callback parse JSON with f. The back button is n, and every dialog, permission call and camera/album helper gets a as its context. BaseActivity already declares descriptive fields next to these letters, for example activity, gson, readerParams, currentPage, showTopBar and showBackButton, so the letters duplicate real names and only make the code harder to read.

The need is cleanup. I want to delete the letter aliases from BaseActivity's declarations, meaning a, f, b, j, w, s and t in the parts I'm changing, and probably p, n and z as well. After that, any screen that still uses them won't compile, so this file has to switch over at the same moment. ShareIncomeActivity and MyPhotoActivity need the same treatment, and I'll have to find the other users of these letters across the project before removing them.

I see two ways to do it. One keeps the letters as deprecated aliases. The other renames every use and removes the letters completely. Aliases aren't actually safe here, because these are plain fields and not getters. If a and activity are separate fields, BaseActivity has to assign both, and a screen that writes b in one place and reads readerParams in another would quietly use a stale object. Removing the letters and using only the descriptive names leaves one source of truth, and the compiler points me at every leftover use. For each letter I'll match the existing descriptive field with the same role: a to activity, b to readerParams, f to gson, j to currentPage, s to showTopBar, t to showBackButton, p to titleResId, n to backView, z to responseListener. In MyPhotoActivity the helper i becomes initRecyclerView.

The edge cases are about keeping behaviour identical. initData rebuilds readerParams on purpose so parameters from an earlier request don't carry over, and submitFile does the same, so the new ReaderParams(activity) call has to stay in both places. The token handling, the "coin" value that depends on mSwitchButton with "0" as the fallback, the request codes 1077, 1078, 69 and 1079, and the permission callbacks all stay as they are; only the names change. The comments mention b and j by name, so they need updating too, or they'll refer to fields that no longer exist.

The riskiest part is BaseActivity itself. Whatever code currently assigns a, f, b, z, n and the rest must already assign, or be changed to assign, the descriptive fields. Otherwise responseListener, backView or gson could be null in subclasses. That part still needs a careful look before I delete the letters. One example is whether the top-bar setup reads showTopBar or s.

There's probably no unit test around this activity. The most useful checks are that the project compiles with the letters gone, since that catches every leftover reference. Then a run of the publish flow: getFee fills the tip and the default price, the back button asks for confirmation only after an image is picked, camera and album results reach mImgUpload, and photo/setPhoto receives thumb, md5key, coin, isprivate and the optional token exactly as before.